The handler for the /modaccess command computes the source's x, y and z position and a facing direction on every run, but never uses any of them. This dead code clutters the handler and implies the procedure depends on position or facing when it does not. The command should behave exactly as it does now, without the unused work.

Right now the executes lambda reads the source's position into x, y and z. It also sets a Direction, starting from Direction.DOWN and taking the entity's facing when an entity exists. Only the entity reaches ProcProcedure.execute, so these locals are pure leftovers. The one thing that matters is the entity resolution: use the source's entity, or a FakePlayerFactory player when there is none and the level is a ServerLevel. I keep that as it is. I could instead pass position and direction into the procedure. But its current signature takes only the entity, and nothing asks for more, so the right move is to drop the unused values and the now-unneeded Direction import.

Reading getPosition and getDirection probably has no side effects, so removing them should not change behaviour. The null-entity case, where the level is not a ServerLevel, still passes null as before. Other files changing alongside may need a look so nothing else expects these values. A test should confirm that /modaccess, run by a player and from the console, still calls ProcProcedure with the same entity and still returns 0.